In RetrofitHelper, the register and login builders each store the Retrofit call in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the call directly, with no change in behaviour.

Right now the register method builds a signed JSON body, wraps it in a RequestBody, assigns the result of marketApi.register("v1", body) to a local named register, and returns that local on the next line. The login method does the same with marketApi.login. Neither local is used for anything else. They are leftover noise that linters flag as redundant. The comment about register and login sending no Authorization header stays where it is, since it still describes the request.

I am inlining the return directly rather than restructuring how the body is built. Anything wider would risk changing what gets signed or sent. The call object, its arguments and the signing steps stay identical, so there is no edge case to handle. The other files that change alongside this probably get the same kind of tidy-up. A test only needs to show that the returned Call still targets the "v1" version with the same body.